The factory that supplies the local books repository goes by a vague numbered name, BooksRepositoryFactory2. Its static provider method is named as if it built the remote books repository. That makes the dependency graph hard to read and easy to miswire. The names should say what it supplies: the local repository.

DaggerAppComponent wires provideBooksLocalRepositoryProvider through app.di.BooksRepositoryFactory2.create, passing appModule, provideBooksDaoProvider and readerFactoryProvider. That factory delegates to AppModule.provideBooksLocalRepository. Its static helper, though, is called provideBooksRepository, which is confusingly close to the remote repository built by BooksRepositoryFactory. The "2" suffix tells a reader nothing. The same problem shows up next to LibraryDaoFactory2, though that name is not part of this change. I am renaming the class to ProvideBooksLocalRepositoryFactory and the static method to provideBooksLocalRepository, so both match the module method and the field they feed. The constructor, create and the body of get() keep the same arguments and call order.

The only caller outside the factory to update here is the one line in the component. Other references to the old class or method name probably exist elsewhere and still need a search. A test should check that provideBooksLocalRepositoryProvider still yields the module's local data source, and that a null from the module still throws NullPointerException.